The history event screen, like several other list screens, registers its pull-to-refresh handler through an `OnRefreshListener` from an unclear `refreshlistener` package, not the refresh layout library's own listener. It should use the library's combined refresh and load-more listener, so that both pulling down and paging up work the same way as on the other screens.

Right now `initRefresh` makes the refresh layout transparent, sets its primary colors, and registers an anonymous `refreshlistener.OnRefreshListener` through `setOnRefreshListener`. Its `onRefresh` calls `presenter?.loadEvents(date)`. That listener type does not come from `com.scwang.smart.refresh.layout`, even though `RefreshLayout` is imported from there. Screens such as the address list and the community info and follow pages even pass that kind of listener to `setOnRefreshLoadMoreListener`, which probably does not type-check against the library.

I am switching to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` registered through `setOnRefreshLoadMoreListener`, the same move the other list screens are making. I am not using the library's plain refresh listener, because the object probably also handles paging. That interface requires an `onLoadMore` override, so I need to confirm the anonymous object already has one, or add one that requests the next page. The `onRefresh` body stays as it is. A test should pin down that pulling down still calls `loadEvents(date)` and that load-more fires its own handler. Once every screen is moved, the old listener packages may be unused, but that needs a check.